When a phone login succeeds, the handler's "Remember me" / "Selection" analytics event is sent through a shared-services field named differently from the analytics accessor that most other event calls use. The phone login flow should report this event through the same analytics tracker those calls use, so it is recorded consistently with the email login flow.

PhoneLoginSuccessHandler records the pending phone login with SupercellId.INSTANCE and then reports the remember-me choice as "true" or "false". It reaches the tracker through getSharedServices$supercellId_release().tracker. Most other event calls in the project reach it through .analytics, while some reach for .tracker or .analyticsTracker. Those inconsistent names are the problem. The email login handler has the same mismatch, and so do the marketing-consent handlers. I am settling everything on analytics, the name most call sites already use. That is less churn than renaming the shared-services field to match the few outliers.

While I am in this area, I am also merging the trackEvent$default and trackEventWithDefaults variants into plain trackEvent. The arguments stay the same, including the trailing null, false and 24. The remaining call sites in other files still need a look. A test should check that a phone login success logs "Remember me" / "Selection" with the correct boolean string through the analytics tracker.